In the gold chart code, the local variable holding the rounded maximum is named `format`. That shadows the class's number formatter of the same name, so the code has to write `this.format` to reach it. It reads confusingly and is easy to break. The names should be clear, and the chart scaling must stay exactly as it is.

In both data branches, the one that fills value01 and the one that fills value02 from the Guoqing list, the code formats `max` with the field formatter. It parses the result back into a local `double` named `format`, then sets mMax01 or mMax02 to that value times 1.2. Because the local has the same name as the field, the call has to be written `this.format.format(max)`. Inside the loops, the plain `format.format(value)` calls resolve to the field only because the local is declared after them. If someone moves that declaration, the meaning of those calls quietly changes, or the code stops compiling.

I'll rename the local to `maxValue` in both branches and drop the `this.` qualifier, so every `format` reference points to the formatter. Adding `this.` everywhere would also work, but it keeps the confusing name. Behaviour does not change, and the headroom is still 1.2 times the rounded max. A quick check that mMax01 and mMax02 come out the same for a known maximum is enough to pin that down.